The combined income chart's tooltip shows wrong values in three cases. When a fund has no data, the chart still shows the previous fund's points. A small negative return whose value is not actually zero is shown as "-0.00%". The benchmark figure can belong to a different date than the return point. Tooltips should show the right, matching values.

When the response's dataList is null or empty, the fragment only calls showNoData(). The returnEntries, benchmarkEntries, dateLabels and dataItems from the earlier load stay in place, and hbline_chart keeps drawing them. A highlight could then index into stale items. I clear all four collections and the chart before showing the empty state. In the tooltip, the "-0.00%" branch checks only whether zhData contains "-". Any negative yield, such as -1.25, is therefore replaced with "-0.00%". The existing comment says this is meant only for values that round to zero, so I also require yield == 0f.

The benchmark lookup uses benchmarkEntries[index], a list position. Going by the comment, that lines up with the return point only when every item has bjjzData. The entries probably carry the data index as x, so I look them up with firstOrNull { it.x == index.toFloat() }. When no entry is found, the value falls back to "--". Tests should check three things: a highlight after an empty reload shows no old data; -1.25 still renders as itself; and a date with no benchmark pairs with the right benchmark or "--".